InterestSelectAdapter no longer lines up with the code around it. It sets a category's checked state through a property name that NewsCategory does not expose under that name. It also refers to a no-op click action under a name other than the shared EmptyViewAction. On top of that, its context and callback are private, so collaborating code cannot read them. The adapter should compile against the current model and shared helpers, and selecting or clearing an interest should behave as it does now.

The adapter builds rows of CategoryAdapter2. In one path the click lambda clears the category's checked flag and then calls onCategoryClick with false. In the other it sets the flag and calls with true. It writes the flag as category.check, but NewsCategory probably exposes it as isCheck, the way a Java boolean getter and setter surface in Kotlin. So I'll switch both lambdas to isCheck and keep the ordering as it is: the flag changes before the callback. The root's debounced click listener uses EmptyViewAction2.Companion.EMPTY, while the shared no-op is EmptyViewAction, whose invoke now takes View? and returns Unit. That fits a click handler better, so I'll point at EmptyViewAction.Companion.EMPTY rather than keep a second copy.

I'll also drop private from context and onCategoryClick. Other pieces in this codebase, such as fields in DiscoveryFragment, are being opened up the same way, so helpers probably read these properties directly. Which classes rely on them still needs a look. A test should pin down that clearing passes false with isCheck false, selecting passes true with isCheck true, and tapping the root does nothing.